The observer that reacts to profile info, ad settings, per-network "ready to load" flags and the premium flag does not build: its early exits inside each branch are rejected by the compiler. Each branch should bail out of its own block when the value is null or not `true` (or a needed ad id is missing), without leaving the rest of `onChanged`. Until this builds, avatars, ad loading and hiding the banner for premium users cannot work. Other places with the same pattern should be fixed the same way.

Each `when (kind)` branch in `DownloadObserver` casts `value` to its expected type and then runs a block written as `companion@ run { ... }`. Inside, guard checks such as `if (isReadyLoadUnity != true) return@companion` and elvis fallbacks like `?: return@companion` try to leave the block early. Written this way, the label sits in front of the whole `run` call expression, not on the lambda. A labeled return has to point at a function or lambda, so `return@companion` probably does not resolve to anything it can return from, and the file fails to compile.

The fix is to move the label onto the lambda itself: `run companion@{ ... }`. Then `return@companion` returns from the lambda passed to `run`, which is exactly the "skip the rest of this branch" behaviour the guards describe. I considered renaming every return to `return@run`, since `run`'s lambda already carries an implicit label. That would also compile, but it touches many more lines, and `return@run` becomes ambiguous if these blocks are ever nested. Moving the label keeps every existing return untouched. Plain `return` statements, such as the one the comment in the AdData branch mentions, are not affected by this label change.

Edge cases follow from the guards. A null value for any Boolean flag takes the early exit, the same as `false`. A missing ironSource or Vungle interstitial id also exits through the elvis. The premium branch only hides `banner_ad_container` and calls `progressTracker?.destroy()` when the flag is exactly `true`. Other files probably use the same misplaced label and still need a look. A test should feed each kind null, false and true and check that only true triggers the load or destroy call, and that a missing ad id triggers nothing.